Pressing the keyboard's Done key on the operator field of an add-document screen always creates a regular document. It ignores the fast-scanning checkbox and leaves the typed values untrimmed. The accept button honours both. Done should behave exactly like accept, so documents come out the same whichever way the user confirms.

The operator field's editor-action listeners on the add-document screens check the raw text of the name and operator fields. On IME_ACTION_DONE they always call createDocumentTable(). The stock-taking screen says this outright in its comment: the fast-scanning checkbox is read only by the accept button, and that button trims before checking. So a user who ticks fast scanning and presses Done gets a regular document. Surrounding spaces in the name or operator also reach the table name. I'll have each listener trim both fields back into the EditTexts, as accept does. It will then branch on chkb_fast_scanning.isChecked() between createDocumentTableFast() and createDocumentTable(). I'm keeping each screen's existing conditions as they are. For example, items batch requires only an operator. Stock order shows any creation exception as "document exists".

The tests need to cover the Done path with the checkbox ticked. In the items-batch test I'm replacing the newDocument helper with typing "Op A", ticking chkb_fast_scanning and firing IME_ACTION_DONE. Then I'll assert that the IB_1__anna table exists and that SessionManagement reports fastScanning(). The shared DocumentModuleTest should also type a name with a trailing space, "Shelf 1 ", and still expect table(). That pins down the trimming.